AnswerSaver has several names for the same action. schedule duplicates start, cancel duplicates stop, and submit and send duplicate report. Callers each pick a different name, so the study heartbeat is hard to follow. Keep one name per action and have every caller use it.

Right now AnswerSaver has three pairs of aliases. schedule(TimerTask) only calls start, cancel() only calls stop, and submit and send both just call report(id, learnType). report posts the type and code to the setonline endpoint through ApiRequest.send. Because of the aliases, callers have drifted apart: QuestionAct and LiveHomeAct use schedule and cancel, and ChatRoomAct, PublicCourseLive and LiveHomeAct use submit or send. You have to trace each one to see that they all do the same thing. I'm keeping start, stop and report, because those already hold the real logic and the class comment names report. I'm deleting the wrappers rather than marking them deprecated, since they add nothing.

Removing them means every call site has to move to the kept names. That covers watchPoller in ChatRoomAct, statusPoller in PublicCourseLive, answerSaver in QuestionAct, and heartbeatTimer in LiveHomeAct, which has four spots. I'll update the class comment to mention only report. Behaviour shouldn't change, because each alias only forwarded its call. The build compiling is the main check. A small test could confirm that stop can be called twice and that report still sends the type and code parameters.